The group chat test only checks that server history appears and that a text and a picture I send reach the other member. Sharing a location in a group chat has no test, so a regression there would go unnoticed. I want the test to also confirm that a location I pick reaches the other member and is kept in the group's stored message history.

Right now GroupChatTest registers two users through the StubServer. After the history check and the text step, it answers the chat activity with a picked image file. It then waits until the other member's deliveries contain an image message whose url starts with http. Nothing touches the location button, so that path is not covered. I will extend the same test method and keep the flow in one conversation. That reuses the group and members already set up, which is cheaper than a new test with its own registration. I also rename the method and update the class comment so they say what is now checked.

For the location step, I click chat_location_ll and answer with RESULT_OK and extras lat, lng, buildingName and addr, probably the keys the picker returns. The values are strings, which is likely what the chat screen reads, though that still needs a look. The test should pin down two things. First, that a delivery to the other member carries "type":"location", with await at 8000 ms. Second, that querying groupMsgApi/getGroupMsg for that member returns a location entry, so persistence is covered, not just the live push. The history string goes in as the assertion message so a failure shows what came back.